The widget's configuration screen, with its tabs, wish and prophecy buttons, toggles and dialogs, is full of explicit casts on every view lookup. The IDE and lint flag each one as redundant, and that noise hides warnings that matter. The same kind of clutter shows up elsewhere in the widget code: casts in the skins list, an unused import, an unused local, and throwaway temporaries. I want these warnings gone so the code reads cleanly and new warnings stand out. The app must behave exactly as before: same fonts, buttons, toggles, ad view and dialogs.

In SpiritofChristmasWidgetConfigure, onCreate and the dialog-building code find their views with explicit casts. TextView is used for textView2 and textView3, AdView for adView, Button for showProphecy and makeWish, ToggleButton for toggleButton1 and toggleButton2, and EditText and TextView for views found on the inflated dialog layouts. One spot is odd. makeWish and showProphecy are each cast to Button and then stored in TextView locals, txt2 and txt3, only so the shared font can be set on them. The comment above them says so. Apart from the Button casts on txt2 and txt3, the casts do nothing at runtime that the assignment wouldn't already do, and they are what the tooling reports.

They are redundant because findViewById is generic on recent SDK levels. It infers its return type from the target of the assignment. Every lookup here is stored straight into a typed local or field, so the compiler has a target type each time, and the casts can simply go. I should confirm the project compiles against an SDK where findViewById is generic, probably API 26 or later. If it doesn't, dropping the casts won't compile. I also considered keeping the casts and suppressing the warning, or writing explicit type arguments on each call. Both add noise instead of removing it, and once the target type is inferred there is nothing left to say.

The txt2 and txt3 locals deserve a moment. After the change the inferred type is TextView rather than Button. Button extends TextView, so the runtime check is looser but still correct for views that really are buttons. The later lookups into buttonShProph and buttonWish still infer Button, and the toggles still infer ToggleButton. If a layout ever held the wrong widget type, the failure would still be a ClassCastException at that assignment, just as before. Only a lookup used directly in a chained call, with no target type, would need an explicit type argument, and none of these are used that way.

The same cleanup goes elsewhere so the warnings disappear together. In SkinsList's adapter, the ImageView, TextView and RadioButton lookups lose their casts. In BaseSpirit, openMainActivity passes SpiritofChristmasWidgetConfigure.class straight to the Intent. That leaves android.app.Activity unused, so that import goes. getFullMessageTimeLeft returns the formatted string directly instead of going through a result variable. The CountDowns constructor drops a Time it created and set to now but never read. The switch builds its DateTime from a fresh DateTime anyway. None of these change what the code computes.

Order matters in onCreate, and the existing comment calls it out: set is loaded from Settings.getInstance before the button listeners and toggles read from it. I keep that sequence as it is. The font setup, tab inflation and dialog code stay in place, and only the expressions on the right of each lookup change.

No test is likely to cover this directly. What I want to confirm is that the project compiles without those redundant-cast warnings, and that a smoke run of the configuration screen behaves as before. The font should be applied to both labels and both buttons. The ad view should load. The prophecy and wish buttons should respond. The toggles should reflect the saved settings. The wish dialog should take input, and the response dialog should show the last wish and a prophecy. In the skins list, exactly one row should be checked for the selected skin. Tapping the widget should still open the configuration activity, and the countdown message should read the same.